Two tests in the matches test class, `liveMatchEventsAutoRefreshAndComments` and `autoRefreshEndsWithTheLiveScreen`, each repeat the same setup. Each opens the live page and waits until its events list has loaded. The duplicated wait condition is easy to let drift, and every new live-screen test would copy it again. I want this setup shared so that all live-screen tests start from the same known state. Test behaviour should stay exactly as it is.

Today both tests call `openPage(main, 2)` and then `waitUntil("the live events", ...)`. The condition requires `child(page)` to be a `ViewMatchOnlineFragment` and its `match_events_info_listView` ListView to have a count greater than 2. After that, each test reads the child's view and works with the events list. The two copies of this block are identical. If one is tweaked later, for example to change the threshold or the fragment type, the other can easily be missed, and the tests would then quietly start from different states.

I'll pull this block into a private helper next to the existing `dialog` and `waitForList` helpers. It takes the `MainActivity`, opens page 2, waits on the same condition with the same message, and returns the outer page `Fragment`. I return the page and not the child because both tests already call `child(page).getView()` themselves, so their bodies after setup stay the same. `waitForList` looks like a near fit, but it waits on a list of a given type and doesn't express the "more than 2 events" requirement, so reusing it would weaken the wait. The helper has to be an instance method, since `openPage` and `waitUntil` probably come from the test base. The lambda captures the local `page`, which works because that variable is effectively final. No new test is needed. The two existing tests should still pass unchanged, which confirms the setup behaves as before.